The chat detail screen exposes its messages view model through an accessor called getViewModel2, and the name says nothing about what it returns. Readers of the activity and of the click listeners that reach into it have to look up what "2" means. The accessor should have a name that plainly says it returns the chat's messages view model. Behaviour must stay exactly the same.

In ChatDetailActivity, getViewModel2 returns the ChatDetailMessagesViewModel held in the lazy viewModel field. The activity calls it in two places: when it wires the messages LiveData to a ChatDetailsObserver, and when it builds the ChatMessagesListener for the current chatId. The "2" suffix is unclear, and nothing else about the name tells a reader which model they get. I am renaming the accessor to getMessagesViewModel, which matches the return type and the local variable messagesViewModel that already sits at one call site. I am keeping the lazy field named viewModel, since renaming it too would widen the change without making the call sites clearer.

The method is public, so callers outside the activity have to change with it. MiscClickListener calls it through this$0 inside its delete loop, and there may be other listeners that do the same. I need to search the project for every getViewModel2 reference, because any one I miss will fail to compile. Nothing changes at runtime. The existing tests that cover loading messages and deleting selected messages should still pass, and no new behaviour needs a test.